The "my coupons" screen, which shows one tab per coupon status (unused, used, expired), has no automated coverage. Other cart and payment flows are already pinned by Robolectric tests, but a regression here would only surface by hand. I want a test that opens the screen against the fake backend and checks three things: the three tabs appear in order, the first page lists coupons with the right amount, scope, threshold, validity and status labels, and switching to the expired tab shows the expired coupon.

CartPayJobsTest already drives activities through Robolectric. It waits on asynchronous loads with waitFor and compares against TestSchoolShopApp.screen, which flattens the visible text into a bracketed string. MyCouponActivity is not covered yet. Its content is a ViewPager, which I expect under R.id.id_content, and every page loads coupons asynchronously. So a test cannot assert right after setup. It needs a signal that data has arrived, and an idle toast check won't do because nothing is toasted.

I'll add a small helper, shows, that asks the decor view's findViewsWithText whether any view contains a given string. It waits on a value that only appears once the list is filled. For the first page that value is "无门槛", the label of the ¥5 coupon with no threshold. After setup I check that the screen starts with the three tab titles, followed by the ¥10 coupon and the ¥5 coupon with their labels. The expected order matters: startsWith pins the tabs first and then the rows in that order. Interestingly, the first tab seems to show both an unused and a used coupon. I assert what the fake data gives rather than guess at the filtering, and the exact contents still need a check against the fixture.

For the expired tab I call setCurrentItem(2, false) directly on the ViewPager. That avoids tap plumbing and animation. I then wait for "2026-06-30", the end date of the expired coupon. Because a ViewPager keeps neighbouring pages alive, text from other pages may still be on screen. So for the expired tab I use contains rather than startsWith, pinning the ¥199-threshold coupon, its validity range and the 已过期 status together. The test also needs the ViewPager and MyCouponActivity imports.